Errors from specific API methods can be routed to a custom exception through the `@HandleErrorWith` annotation. No test checks that this works. Only the status-code mapping (for example 409 becoming a conflict) is covered. I want a test showing that an annotated method gets its handler's exception, and that an unannotated method gets the status-code result for the same response, so a regression in the routing shows up.

The existing test builds a `RestErrorMapper` and checks that a 409 response with a `"reason":"ANY"` body becomes a `ConflictException` carrying that status and reason. The mapper also accepts a map from handler classes to `ErrorExceptionFactory` instances. It probably reads the request's Retrofit `Invocation` tag to find the called method and its `@HandleErrorWith` annotation. I still need to confirm that against the mapper itself. Nothing exercises that path today, so it could break silently.

I'll declare a small interface inside the test class with two methods that differ only in name and in the annotation. I'll tag copies of the shared request with `Invocation.of` for each method and send both through `handleHttpError` with the same 409 JSON body. Keeping the status and body identical means the annotation is the only variable. I'll use `TokenExpiredException` as the handler's result because it is clearly different from `ConflictException`. The unannotated case must still fall back to status-code mapping, which shows the handler map doesn't affect every call. I'll use an empty marker class as the handler key, since the map is keyed by class. I'm leaving out the case of a request with no `Invocation` tag, because the existing test already sends an untagged request.